Each time the trend section's view holder is rebound, another page-change listener is attached to the pager, and the old ones are never removed. When a recycled holder is bound again, stale listeners keep running and update the page counter using an outdated item count. Rebinding should leave exactly one live listener, tied to the current data.

In the bind path, when there is more than one item, the holder shows the header bar and calls registerOnPageChangeCallback on the pager with a fresh anonymous OnPageChangeCallback. That callback captures the current `count` and writes `(position % count) + 1` into labelFirst. Nothing ever unregisters it. Since the holder is reused, each rebind adds one more callback. The older ones still fire with their captured counts, so the label can show the wrong number, and the callbacks keep piling up. A later bind with one item or fewer does not clear them either.

I'll keep a reference to the current callback in a nullable field. At the top of bind I unregister it and set it to null. Then, only in the count > 1 branch, I create the callback, store it, and register it. I clear the field unconditionally, before the branch, so that the single-item path also drops the old listener. A test should rebind the same holder with different item counts, then swipe, and check that labelFirst reflects the latest count and that only one callback stays registered.